When the analysis task cannot re-encrypt the source image after detection, the failure only leaves a stack trace, and the detection result is probably still delivered as if nothing went wrong. A failed re-encryption should be logged as an error, and no result should be returned.

Right now the finally block of the background method calls MMAESEncryption.encodeFile(params[0]). It catches FileNotFoundException, IOException and one further exception type, and each one only gets printStackTrace. It then calls g.release(). Nothing records whether encoding worked, so the try block's outcome, probably the detected Bounds, goes through unchanged. Callers have no way to tell that the image was left unencrypted on disk.

I'll set a local boolean only after encodeFile returns normally. After g.release() I'll check it, so the release still runs on every path. If encoding failed, I'll log through MMLogger.logError with a null throwable and return null from the finally block. Returning from finally overrides whatever the try returned. It also discards any exception still propagating out of the try, and I need to look at whether anything upstream depends on that. Tests should cover three things: a failing encodeFile gives a null result and the error log; a successful run keeps the detected result; g.release is called in both cases.